On the currency exchange rate screen, tapping a currency row's overflow menu does not reliably open or close its dropdown. Setting the selected currency and the dropdown visibility on the view model does not update the UI. The menu should appear and dismiss immediately on the right row.

In CurrencyExchangeRateViewModel, selectedCurrencyKey and isDropDownVisible are plain Kotlin vars. isDropDownVisible has a private setter, so presumably a view model method toggles it. Compose never observes plain fields. When those values change, nothing in the composable that reads them recomposes, so the row's DropdownMenu stays in whatever state it was drawn with until some unrelated recomposition happens. The fix is to back both properties with mutableStateOf and delegate them with by, keeping the String and Boolean types and the private setter on isDropDownVisible. Callers then need no changes.

I'm choosing this over a StateFlow because the screen reads these fields directly, and a flow would force collectAsState at every read site. I'm leaving areAllCurrenciesExpanded and selectedExchangeRateId alone, though they may have the same issue and need a look. A test should check that toggling the dropdown for a given key recomposes and shows the menu only on that row.